The offline downloads screens get their tiles from a source class that is written against an older offline-video API. That API is gone: asset getters, download status helpers, repository calls and the result type have all changed. The class also no longer fits the contract the downloads screens use to request tiles. I want it to build and plug into those screens again, with unchanged behaviour. Episodes stay sorted with season headers, and each show gets one tile with its error and expired counts. One difference: a show tile should add up the downloaded size in megabytes rather than a progress value.

Today the source builds two kinds of output. For a list of asset ids it sorts the matching assets with a comparator and then walks them, adding a season header whenever the season changes. The comparator orders episodes by descending season and episode number, with clips last. For the series view it walks every stored download and groups assets by showCode into ShowAssetTile entries, keeping the order in which each show is first seen. For each asset it bumps counters on that show's tile. Everything goes through calls that no longer exist in the form used here: getMetadata(), getStatus(), getProgressPercent() and getAssetId() on Asset; getAllDownloads() on the repository; DownloadStatus.isFailure; and the old Status result.

The cause is an API move. Asset now exposes metaData, downloadStatus, currentSize and assetId as properties. Status checks now live on AssetStatus, with isErrorStatus and EXPIRED. The repository lists assets through getDownloadList(), and results are Status2. The screens now ask a DownloadItemSource for tiles through getItemsFor(assetIds, showHeaders) and getAllItems(). So the class has to override those two names, drop buildDownloadItems and buildSeriesItems, and return Status2.SuccessStatus with the same lists as before.

The simplest path is a straight port rather than a restructure. The comparator and the header logic stay as they are, except that they read metaData. The grouping loop keeps its shape, and the comment about first-seen order needs to name getDownloadList. ShowAssetTile's constructor now takes imageUrl and totalEpisodes, so the construction site uses those names and starts totalEpisodes at 0. assetIds is now a MutableList<String>, which is what lets me add asset.assetId directly instead of fighting an immutable List<Int>. The per-asset sum changes from ProgressConverter over a progress percent to MemoryUnits.BYTES.toMegabytes(currentSize). That matches what DownloadItemMapper now does for episode tiles, so the show tile and its episode tiles report the same unit. I still need to check that toMegabytes returns something that can be added to the Float rating field.

The tile fields are reused oddly. seasonCount counts error downloads, totalEpisodes counts expired ones, positionSeconds counts assets, and rating accumulates megabytes. It is unclear why these names were chosen, but the series screen probably reads them with those meanings. I keep the mapping unchanged rather than renaming here, because a rename would spread into the tile and its consumers.

There are some edge cases. A null downloadStatus must add nothing to either counter. An error status and EXPIRED stay mutually exclusive through the else-if. An asset without a playerScreenVideoItem is skipped in both the sort and the grouping, and logged only in the grouping. The empty-showCode branch keeps whatever handling it already has. I also need to confirm that the comparator's nullable access on metaData still compiles against the new property type, and that every other implementer or caller of the old method names is moved to the interface.

Tests should pin down several things. Mixed seasons and clips must come out in the comparator's order, with exactly one header per season change when showHeaders is true and none when it is false. Assets from two shows arriving interleaved must produce two tiles in first-seen order, each taking its id, image and title from its first asset. The error and expired counts must be right, and a null status must count as neither. The asset count, the summed megabytes and the string asset ids must all be correct. Both methods must return a success Status2.